The action-button click listener on the matrix screen depends on helpers that are hard to read or on their way out. Its case-insensitive comparisons of myCatalogueManageProductMode against "NONE" and "REMOVE_PRODUCT" go through an unclearly named string helper. Its "fetch all products in catalogue" and "call us" requests go through a DateParser wrapper with a trailing null argument. Those request classes are being reshaped across the app, so this listener needs to follow them. The buttons must behave exactly as before: the same mode checks, the same loader, and the same result handlers.

Right now the catalogue branch picks its action from myCatalogueManageProductMode using sc.l_2.C(value, literal, true). From how it is called, this is a case-insensitive equality check. "NONE" enters multi-select. "REMOVE_PRODUCT" opens a JfAlertDialog to confirm removing everything. Any other mode fetches all products. That fetch, and the "call us" branch after showLoader(true), build their request by passing new FetchAllProductsInCatalogue(viewModel, matrixParams, null) or new FetchCallUs(viewModel, null) to DateParser.liveData. They then subscribe through an unclear .d(owner, observer) call. The trailing null and the helper in a date-parsing class make the flow hard to follow. The request classes are changing shape in this same effort, so these call sites will stop compiling.

For the string checks I'll call kotlin.text.StringsKt.equals(a, b, true), which is the ignore-case equality the Kotlin code elsewhere already uses via equals(..., ignoreCase = true). Keeping true as the third argument preserves the case-insensitive match, so "none" or "Remove_Product" still route the same way. StringsKt.equals is also null-tolerant, so a null mode probably falls through to the fetch branch. I still need to check the old helper behaved the same on null.

For the requests I'll construct FetchAllProductsInCatalogue(viewModel, matrixParams) and FetchCallUs(viewModel) without the null. I'll call invoke() to get the LiveData and attach with the standard observe(matrixActivity, …). This matches how DeleteProductFromCatalogue will be called directly elsewhere. I could have wrapped the calls in androidx.lifecycle.liveData the way other callers will. But from Java, an invokable request object is the simpler route. I'll keep the same FunctionObserver wrapping MatrixEventRouter(matrixActivity, 0) and MatrixNavHandler, so the result handling does not change. The DateParser import then goes.

I still need to confirm that both request classes expose a no-argument invoke returning LiveData and that the FunctionObserver being used here matches its other call sites. A test should check four things. Each mode string, in mixed case, reaches the right branch. The fetch-all path still posts its result to MatrixEventRouter. The call-us path still shows the loader and delivers its result to MatrixNavHandler.